The pay screens cannot be opened through the router by path, so other modules have no way to launch them without a direct class reference. Also, when an Alipay payment is cancelled or fails, the toast is shown by preparing and looping a Looper on the callback thread. That call never returns, and it throws if a Looper already exists. The pay screens should be routable, and cancel and failure messages should show without hijacking the callback thread.

Today PayActivity has no ARouter route, so it can only be started by class. I am giving it the path "/pay/pay", alongside "/pay/new_pay" for NewPayActivity, so callers can reach both by path. In aliPayFun, status "9000" already posts payResult to the main looper through a Handler. The "6001" cancel branch and the other failure branch instead call Looper.prepare(), then ToastUtils.center, then Looper.loop(). loop() blocks that thread until the looper quits, and prepare() throws if the thread already has a Looper. The comment in NewPayActivity attributes this to needing a Looper for the toast. I believe ToastUtils already posts to the main thread, but I should confirm that in lib_common before relying on it. If it does, the prepare/loop pair can simply go.

I could have wrapped these toasts in a main-looper Handler post to match the success branch. That would duplicate what ToastUtils does, so I am just calling it directly and rewriting the comment to match. NewPayActivity and VnDescActivity use the same pattern, so I am fixing them together. Any test should check that a "6001" or failure result shows the right message from a background thread, and that the callback returns.